When the sticker tree cannot be refreshed, for example because there is no network, opening the sticker tab in the emoji panel does nothing: the categories are never loaded and the panel is never refreshed. The user is left on a stale or blank tab with no way to add stickers. The tab should still load whatever sticker categories are already on the device. With none at all, it should show the empty-sticker message and the add tile.

In StickerPresenter, when StickerManager reports that the tree needs an update, the categories are only read after the refresh succeeds and the new version is saved. The onError callback is empty. So a failed refresh leaves stickerCategories cleared and unfetched, and the panel never updates. The fix is to call fetchCategories() from onError, so categories come from whatever tree is already on the device. If there is no tree, that fetch probably yields nothing, and the adapters fall back to their empty state. I'll also correct the comment above the branch so it stops saying the panel is not refreshed on failure. I'm not adding a separate "no tree" path. fetchCategories already covers the on-device case, and an empty result should give the same empty page a user with no stickers sees. I still need to check that fetchCategories handles a missing tree without throwing.

The test drives the real IME through ImeTestSupport. It presses CODE_EMOJI and first opens tab 1, waiting until its strip has items, so the later change is a real transition and not the initial blank state. Then it clicks tab 2, the sticker tab, and waits until the bottom strip holds exactly one item, the add tile. It checks that the first page of the pager shows the emoji_no_sticker string in textView2. This pins down that, without a sticker tree, the sticker tab still fills the panel with the empty page and the add tile.